The notification helper no longer compiles. `BaseApplication` now exposes its singleton and context as Kotlin properties, so the Java-style accessor calls it still uses do not resolve. The helper should reach the application instance and context through the current API so the project builds again. Notification behaviour, including channel creation on Oreo and later, should stay exactly as it is.

The helper obtains the `NotificationManager` and constructs `Notification.Builder` through `BaseApplication.getInstance()`. In one place, the second lazy fetch of the manager, it uses `BaseApplication.getContext()` instead. Those getters no longer exist. The application class probably now holds `instance` and `context` as properties on a companion object, which is why other call sites in the project are moving to `BaseApplication.context`. The fix is to read `BaseApplication.instance` and `BaseApplication.context` directly. Adding `@JvmStatic` getter shims back onto the application class would also compile, but it would keep two styles alive while the other `BaseApplication` call sites are converging on property access.

Nothing about the logic changes. The Oreo branch still creates the channel only once per process, guarded by `isMsgCreateChannel`. The pre-O branch still uses the single-argument builder. The manager is still lazily initialised in both places. Using the instance in one spot and the context in the other is harmless, because both resolve to application-scope objects. I still need to check that neither property can be read before `onCreate` assigns it. A quick check is to post a notification on an API 26+ device and on an older one, and confirm that the channel is created once and the notification appears.